The audit center screen no longer compiles against the reworked shared UI pieces. The base activity now takes its toolbar title as a property instead of an overridden method, and the layout's clear-text view has a new ID. The audit child fragment calls its callback by a different name, and the old tab and pager helper object is being retired. I want this screen brought in line with those APIs, like the other activities, so that it builds and behaves as before.

Today AuditActivity overrides getToolbarTitle() to return the localized audit-center title. It builds one AuditChildFragment per TagResponse. Each fragment gets its id and title in a bundle, the shared binding.clearText view as its actionView, and its own DispatchingLambda assigned to listCache. The screen then calls UiUtils.setupFragmentActivityPager and UiUtils.bindViewPager2, passing a 16dp value and a trailing 24. The base class now exposes toolbarTitle as an overridable property. The layout's view is called tvClear, and the fragment's field is itemCallback. So each of these references breaks, and I update them the same way the account-security, web and follow screens are being updated.

For the pager and indicator I use the extension-style replacements in app.tabs: viewPager.init(activity, fragments) and a top-level bindViewPager2. The new bindViewPager2 takes the 16dp value but not the trailing 24, so I drop that argument. I need to check what the helper does now for the spacing that 24 controlled, so the tabs don't shift visually. I keep the order of calls: the adapter must be set before currentPosition is applied, or the page does not exist yet. ViewPager2 still clamps an out-of-range position. All fragments still share the single tvClear view while each keeps its own DispatchingLambda created with the argument 3.

I also drop the private modifier on fragmentList. Something outside the class, probably the clear-action or callback code, needs to reach the fragments. I should confirm which caller that is. A test should check several things. The toolbar shows the audit-center title. One page and one tab are created per tag. Each fragment gets the right id and title, the shared clear view, and a distinct callback. The restored position lands on the expected page once the adapter exists.